CartWithBadgeView is hard to read. Its constructor takes parameters called i and i2. setBadge takes i and keeps its flag in z. setCustomTint takes i and holds the resolved colour in c. initViews inflates the binding into an untyped intermediate and then casts it. Anyone reading or extending the view has to work out what each value means. The names should say what the values are: the style attribute, the style resource, the badge count, the colour resource and the resolved colour. The badge and tint behaviour must stay exactly as it is now.

The view takes four constructor arguments and passes them to ConstraintLayout. It reads its styleable attributes with default style 0 and hands them to initViews. initViews inflates the cart_with_badge layout through DataBindingUtil into a ViewDataBinding local named f, then casts that local to CartWithBadgeBinding. setBadge sets z to true when i is not 0 and passes z to setWillShowBadge, so negative counts also show the badge. setCustomTint resolves i through ContextCompat.getColor into c. It then uses c as the colour filter on cartImage and as the background and border colour of cartBadgeTextView. The logic is correct. The names just hide what it does, so the work is renaming plus small simplifications.

I am choosing names that follow the platform's own terms. The constructor parameters become defStyleAttr and defStyleRes, which match View's constructor signature. setBadge takes count and the flag becomes willShowBadge, which mirrors the binding setter. setCustomTint takes colorRes, which makes clear that callers pass a resource id and not a colour value. The resolved value becomes color. In initViews I can assign DataBindingUtil.inflate straight to the binding field. The generic return type is inferred from the field, so the cast and the ViewDataBinding import are no longer needed. In setBadge, the local copy of binding does nothing useful, so I call this.binding.setWillShowBadge directly. In setCustomTint I keep the local cartWithBadgeBinding because it is used three times and reads fine. I could also collapse the boolean in setBadge into a single expression, but I leave the if in place so the logic keeps its current shape and only the names change.

The behaviour has to stay the same. In setBadge the test is still count != 0, so negative counts still show the badge, which is what the Javadoc says. The comment about creating the binding before setBadge still applies, because the field is assigned before the typedArray null check, as it was before. The obtainStyledAttributes call keeps its 0, 0 defaults. These changes only affect this file's internals. The public method names setBadge and setCustomTint do not change, so callers are unaffected. Parameter names are not part of the Java call site.

A test should confirm three things. setBadge(0) hides the badge, while setBadge(1) and setBadge(-1) both show it. setCustomTint applies the same resolved colour to the image filter, the badge background and the badge border. Inflating the view from XML attributes still produces a non-null binding.